The options editor panel is hard to read because its local variables and parameters are named after their types rather than their roles: `hashtable`, `jTextField`, `jComboBox`. Anyone reading `saveValues`, the focus and key handlers, or `onSelectionChanged` has to work out from context what each one holds. I'd like these names to say what the objects are for, matching the clearer naming going into the neighbouring settings panels and dialogs. The panel's behaviour must stay exactly the same, and there should be no change to its public API or to anything callers see.

This panel implements the focus and key listener callbacks for a set of text fields and a combo box, and it also writes row values out into a hashtable. Today `saveValues` takes a parameter called `hashtable`. It substitutes a fresh table when that is null, asks each row to save its settings into the matching entry of `config.owner.rowDefinitions`, and then puts a Double, Integer, String or Boolean under `valueKey`, depending on which entry of `strings` the row's value type matches. The handlers all cast the event source into locals named `jTextField` or `jComboBox`. Those names only repeat the declared type and tell the reader nothing about the object's role.

There is no functional bug to chase here. The problem is readability, and it runs across the whole options area. The sibling panel and dialogs are getting the same treatment: `optionspanel` becomes `optionsPanel`, `s` becomes `key`, `hashtable1` becomes `definition`, and `dimension1` becomes `dialogSize`. This file should follow the same convention so the group reads consistently. I'm renaming the `saveValues` parameter to `target`, because it is the table being filled. The event-source locals become `textField` and `comboBox`, which is plain camelCase without the type prefix.

I'm keeping the scope deliberately narrow. I'm renaming only parameters and method locals. I'm not touching fields such as `values`, `config`, `rows`, `ready` and `editing`, or public method names, or the `strings` lookups. Renaming a field or a method would spread into other classes and could break callers. Parameter names in Java are not part of the method signature, so nothing outside the class has to change. I'm also not going to restructure the logic while I'm in here. For example, `keyPressed` clears `valid` when `AppUtils.isDecimal(text)` is true, which reads backwards. `saveValues` also replaces a null argument with a table the caller never receives. Both deserve a separate look, but folding behaviour changes into a rename would make the rename impossible to review.

The main edge case is name collision. `target`, `textField` and `comboBox` must not shadow any field of this class or clash with another local in the same method. I need to check that before settling on the names. In `keyPressed`, the local is declared as null, assigned inside a try, and checked for null afterwards. Every one of those uses has to be renamed consistently, along with the later `getName`, `getText`, `setText`, `setBackground` and `setToolTipText` calls. Missing one would leave a compile error rather than a silent bug, which is reassuring. Still, I'll rename each method as a whole rather than replacing text across the file.

Nothing else in the project should need editing for this file. The other panels and dialogs are being cleaned up alongside it, and each of them stands on its own.

Since behaviour must not move, a test should pin down the current observable results. `saveValues` should put typed values under the right keys and skip absent ones. In `keyPressed`, only key code 10 should do anything, and for the angle field a value below 0 or at or above 360 should reset to 0. Unparsable angle text should fall back to `config.owner.defaults.angle`. Valid input should turn the field white, clear its tooltip and call `finishEdit`, and the invalid path should turn it red. `keyTyped` should mark editing and turn the field yellow. `onSelectionChanged` should do nothing while `ready` is true. Otherwise it should store the selection, reload, set the combo's tooltip and clear `editing`. The same tests passing before and after is the evidence I want.